When someone attaches a file to a go-out (外出) request, the approver's detail screen for that request never shows it. The user cannot see or download the attachment there, though leave requests already show their attachments and let the user download them. Go-out details should list any attached files and download one when it is tapped, matching the leave screen.

Right now GoOutSpDetailActivity's getDetail fills in the user name and the explanation from SpDetail, then builds one approval fragment per approver. It never reads detail.getEnclosure(), so enclosures that were uploaded with the form are dropped on the detail screen. The leave detail already renders attachments through DownloadAdapter in a RecyclerView with id recyclerView. The tests tap an item's parent row and expect a "已下载到 " toast, so the download behaviour sits in that adapter. I'll reuse it here rather than write another list or inline the download logic. When the enclosure list is non-null and not empty, I hide textviewLeaveAnnex and set a LinearLayoutManager and DownloadAdapter on the recycler. When it is null or empty, the screen stays as it is. I should check that the go-out detail layout actually contains a recyclerView; if it doesn't, it needs one.

The test should attach a file to the go-out form, send it, open the detail from the list by its title, and expect the file name there. Tapping the row should download a file whose bytes match the original exactly. That replaces the old check on the duration text, and the attach and download steps can be shared with the leave test.